The entry search fragment carries clutter that hides what it does. The search DAO is cast to its own type, and a throwaway HashMap is built just to pass one string, the search query, into the search worker's input data. It also keeps single-use locals for the IO executor and the view model's mediator, and imports that then go unused. The code should read plainly, with the same query, paging setup, observer wiring and work request as today. Nothing the user sees should change, and the next person to touch search should not have to unpick the indirection first.

Right now, onViewCreated-style setup in the search fragment gets `entrySearchDao()` from `viewModel.repository.database` and casts the result to `EntrySearchDao`. It then builds a `LivePagedListBuilder` whose fetch executor comes from a local `diskIo` holding `viewModel.executors.ioExecutor`. It copies `viewModel.advisoryResults` into a local `MediatorLiveData` called `results`, and calls `results.addSource(advisoryResults, results::postValue)`. Later, the search action fills a `HashMap<String, Object>` with one key, "search_query", and passes it through `Data.Builder().putAll(...)`.

None of this indirection does anything. The cast would be redundant if the DAO accessor already returns `EntrySearchDao`. The sibling fragments that call `entryDao()`, `feedDao()` and `youtubeTypeItemDao()` are getting the same cast removed, which suggests the accessors are typed, though I still compile to confirm it. `results` is the same object as `viewModel.advisoryResults`, and `diskIo` is the same executor. So inlining them keeps the source registered on the exact mediator that the `SearchResultsObserver` observes. The existing comment about routing into `viewModel.advisoryResults` stays accurate.

For the worker input I use `Data.Builder().putString("search_query", trim)`. `putAll` with a map works, but it routes through type checks on `Object` values, and it hides the fact that the worker reads a single string. The typed setter makes that clear and produces the same key and value. I keep the key spelled exactly as it is, because `FeedSearchWorker` reads it by that name. The tag "tag_x_feed_search_work" and the replace-pending behaviour stay as they are. The YouTube tabs fragment has the same one-entry-map pattern for "is_type_video", and a `putBoolean` call fits there.

Once these locals go, the `MediatorLiveData`, `HashMap` and `Executor` imports have no users, so they go too. `LiveData` is still needed for the `advisoryResults` local. The `RoomSQLiteQuery` text is left alone: the GROUP BY url and the ORDER BY id, date_millis DESC ordering. So is the `PagedList.Config`, with page size 20, prefetch 20, placeholders on and initial load hint 60. One edge case is the `try` around the work request. Dropping the map doesn't change what can throw, so the catch stays as it is.

Tests only need to show that behaviour is unchanged. The enqueued request should carry input data whose "search_query" string equals the trimmed query and nothing else. Results posted by the paged source should still reach the observer registered on `viewModel.advisoryResults`. The project should also compile cleanly with the casts gone, which confirms the DAO return types.